The typed-extra helpers for activities, getParcelableExtraNotNull and getSerializableExtraNotNull, pick between the API 33 getters and the legacy ones by comparing against a bare 33. The magic number hides which Android release the branch is for. The check should name that release so readers and lint can see the intent, with behaviour unchanged.

Both inline reified helpers read the activity's intent. When Build.VERSION.SDK_INT is 33 or higher they call the typed getParcelableExtra(name, T::class.java) or getSerializableExtra(name, T::class.java). Otherwise they call the untyped getter and use a safe cast, so a type mismatch gives null. Any exception is caught and logged with gcLogE, and block is not run. The only issue is the literal 33. Someone reading it has to know it means Tiramisu, and a comment has to say so. I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= bound, the branches and the error handling stay exactly as they are.

I'm not adding a shared helper or wrapping the check in a function. Each condition sits inside an inline reified function, and the named constant alone makes the intent clear. No test should change. Existing coverage of both branches on either side of API 33 should still pass. Other raw SDK comparisons elsewhere in the project may deserve the same treatment and probably need a look.